Response-code checks are scattered across the supplier screens and view models as bare string literals: "1000" for success, "1004" for a session that must go back to login, and "1005" for a missing permission. Each screen repeats these magic strings in its onNext handlers. That makes the meaning of each branch hard to read. It also makes a typo or a future code change easy to miss in one place. The checks should refer to one shared, named definition of these codes. Behaviour must stay exactly the same: the same branches fire for the same codes.

In this activity, two network callbacks branch on the response code by comparing literals. The summary load's onNext compares result.getCode(), and the publish/save onNext compares baseResponse.getCode(). "1000" fills the description field or handles the saved progress. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" shows the description. The publish path also re-enables wjPublishProgress on "1005". The same three literals appear in the settlement view model, the supplier work-form detail screen and the supplier search screen. In this activity, only the "未登录" comment hints at what 1004 means.

The cause is simply that there is no shared name for these codes, so every caller spells them out. I am putting named constants in the existing Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A central handler that takes the response and performs the toast or forced-logout behaviour is tempting. It does not fit, though, because the branches differ per caller. The view model calls loginOut() and posts ViewActionEvent 5. The detail screen shows an empty view with an icon. This activity re-enables a button. Folding those together would change behaviour, so this stays a pure rename of the literal to a constant. I keep the constant.equals(code) ordering so a null code still falls through to the else branch, as it does now.

Each file needs the Constants import. Every literal occurrence in the touched files has to be replaced, including the negated check in the settlement list paging logic. Comments that still mention "1000" or "1004" can stay, since they document the wire values. Other screens probably carry the same literals and still need a look. I must make sure the constant values are exactly "1000", "1004" and "1005" as strings, not integers, or equals would silently fail.

A test should pin down that the constants equal those three string values. It should also check that a response with each code takes the same branch as before. In particular, "1004" triggers the forced exit, "1005" re-enables the publish button here, and an unknown or null code reaches the fallback branch.